In the crash-video file screen, the code that asks the device for video cover thumbnails is written out twice, as two inline calls with their own failure callbacks. One of the copies explains why the thumbnail request queue is cleared on a failed send, and the other does not. The two can drift apart. The request-and-failure behaviour should be defined in one place so that both paths stay identical. This is purely a cleanup, and nothing should change for the user.

Right now CrashVideoFileFragment calls ClientManager.getClient().tryToRequestVideoCover in two places. The first builds a list of paths from fileInfoList. The second sends `list` when it is non-empty, after updateCoverFlowCarousel. Each passes its own anonymous SendResponse. The bodies match: when errCode != 1 they log "Send failed" and clear thumbnailRequestQueue. Only the second copy explains the reason, which is that later pages would otherwise be blocked by the thumbnailRequestQueue.isEmpty() check. This is duplication, not a bug, but a fix applied to one copy could easily miss the other.

I'll move the call into a private requestCovers(List<String>) method that holds the single callback and the explanatory comment, and have both sites call it. The empty-list branch, which logs "request list =null" and closes the loading dialog, stays with the caller. That keeps the method to sending and handling failure. DeviceVideoFileFragment has the same two copies, so I'll make the same change there and keep its existing comment. I'm not putting this in a shared base class: the callback relies on each fragment's own tag and thumbnailRequestQueue, and a per-fragment helper keeps the scope small. Behaviour should stay the same. A test should check that a non-1 response from either path clears the queue and that a response of 1 leaves it as it is.